The custom dialog's view binding looks up its child views through `ViewBindings.a(id, rootView)`. The name is unclear, and the call passes the id before the root view. It does not match the `ViewBindings.findChildViewById(rootView, id)` helper that the other layout bindings are being aligned to. The dialog binding should use that helper in its normal root-first form, so all bindings read and behave the same way. A layout missing a required child should still fail with the same error naming that view.

The binding's static bind method walks through seven views in a fixed order: doneButton, headerTextView, imageView1, imageView2, subHeaderTextView, textView1, textView2. Before each lookup it stores the view's id in `id`. It casts the result to Button, TextView or ImageView, and on a null it breaks out of the `missingId` block. As the comment there notes, the first null decides which name `getResourceName` puts into the exception. Every lookup goes through `ViewBindings.a(R.id.x, rootView)`, with the id first and the root second. That is unclear, and it does not match the `findChildViewById(rootView, id)` form the other bindings are moving to. A few of those currently call `findChildViewById` with the two arguments swapped, so the argument order needs as much attention as the name.

I could keep the short name by adding a thin wrapper called `a`, but that keeps an opaque call in every binding and leaves two spellings of one lookup. Calling `findChildViewById(rootView, R.id.x)` directly is clearer. I keep each explicit cast and each null check exactly as they are, so only the call changes.

Behaviour should stay the same. The order of checks is untouched, so when several views are missing the exception still names the first, doneButton ahead of the rest. A view of the wrong class still throws ClassCastException rather than being reported missing. The search stays limited to `rootView`.

The other binding classes need the same correction, both the `a` calls and the swapped `findChildViewById` ones. A test should inflate the full layout and confirm all seven fields bind. It should also bind a layout lacking doneButton and another view, and check that the reported id is doneButton.